The profile tab's tests leave two paths untested. In the community stats list, tapping a question's text should open that question in full. On the About Us screen, tapping the YouTube channel row should open the social page screen with the app's YouTube channel address. Both paths should be pinned by tests. The new feed-paging tests also need the data setup that adds eleven more questions of the student's. Today that setup belongs to the profile tests alone, and it should be shared rather than copied.

The profile test class has a private helper, useElevenMoreQuestions. It copies the third post in the test data eleven times, giving each copy a new FeedId, FeedContent and DaysAgo, so the community list gets a second page. The feed tests now want the same data for their paging checks. FeedFragmentTest moves to extend StartTest, so the natural home for the helper is StartTest as a protected method, with the doc comment widened to say it serves both the feed and the community list. The profile class then drops its private copy and its now-unused JsonArray import, and keeps calling the inherited method unchanged. A second copy in the feed test class would drift from this one.

For the added checks I extend two existing tests rather than writing new ones, since their setup already reaches the right screen. In communityStatsPagesOnScrollAndCountsALike, after the like is counted, tapping the second tx_quest_ans (index 1) should land on FeedLisDetails. In the About Us test, after the update button, tapping rr_ourYoutubeChanel should show ShowSocialPageActivity.

I want the YouTube check to pin more than the screen. Its intent's "url" extra must equal the R.string.youtube_channel resource read from the current activity. Comparing against the resource rather than a literal keeps the test from breaking if the channel address changes, while still catching a wrong link being passed.